AuthorizationCodeRequestException still imports ErrorCode and a null-safe equality helper from the placeholder `unnamed` package. It should use the real ErrorCode type in com.dornelia.common and standard Kotlin runtime equality, matching the sibling exception classes, so the core module depends only on real packages.

Right now the class pulls ErrorCode and UiHelpersKt from `unnamed`. Its equals checks identity first. For another AuthorizationCodeRequestException it then compares message with UiHelpersKt.nullSafeEquals and errorCode by reference. The cause is never compared. The `unnamed` package is a stopgap, and ErrorCode now lives in com.dornelia.common. I should point the import there rather than keep a local alias.

For the message check, Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so I use it instead of keeping a UI helper in a core exception. It treats two null messages as equal, which I expect matches nullSafeEquals, though I still need to confirm that. AccessTokenRequestException and InvalidConfigurationException get the same swap so the core exceptions stay consistent. A test should check that equal messages with the same errorCode compare equal, including when both messages are null, and that a different errorCode makes them unequal.